Money totals across the app are built by calling ReceiptUtils.getPhoneWithSpace and ReceiptUtils.getPhoneCode. Examples are the indebted-customer total, supplier debts, stock balance, sales reports, credit payment balance and reminder text. Those names suggest phone numbers, not currency, so anyone reading or maintaining these screens is misled. The helpers should be named for what they produce, a currency prefix or code, and every money display should use those names consistently.

In this fragment both indebted-customer paths call ReceiptUtils.getPhoneWithSpace(context) and place the result in front of the formatted absolute total. The first path adds outstanding customers to the existing list. The second rebuilds the adapter with a fresh SalesTotals. The helper is plainly being used as a money prefix, and the old name hides that. I am renaming the helpers rather than adding new currency helpers next to the phone-named ones. Keeping both would leave two names for the same value, and call sites would drift. So getPhoneWithSpace becomes getCurrencyPrefix and getPhoneCode becomes getCurrencyCode.

Only the name changes. The output format stays the same: the same %s%s formatting, the same Math.abs on the total, and the same branch structure. Every caller has to move at the same time, or the build breaks. That covers the supplier list, stock balance, sales report, credit payment, customer detail, SaleItemsAdapter and ServiceViewHolder. The comments that mention the old name need updating too. I still need to search for any other callers I may have missed. A test should pin down that the rendered total text is byte-for-byte what it was before the rename, including for negative totals.